The wait in minutes for a predicted arrival is computed by storing the millisecond gap in a Date, as if a duration were a point in time. This misleads readers about time zones. The minute count should come straight from the gap, with unchanged results.

In getView, the adapter subtracts milliesFromNow from predictedTimesVO.estimatedTime, wraps the result in a Date called estimatedWaitedTime, and then calls getTime() and divides by 60000. Since getTime() just returns the milliseconds it was given, the Date does nothing. Worse, it sits right next to the comment about getHours and getMinutes using the device's default time zone, which suggests the wait is zone-sensitive when it is not. I will compute waitedMinutes directly from the difference and keep estimatedArrivalTime as the only Date, with the time-zone comment placed above it.

The result is identical, including the sign for past times and integer division's truncation toward zero. The same Date wrapping exists in BusStopAdapter for timeWaitingMinutes, so it gets the same treatment. A test should pin down that a 65-minute gap yields 65 and that a time in the past yields a negative count.